On the "My Data" screen, the rows for heart rate, sleep, weight, menstrual cycle, blood pressure, oxygen and temperature can lose their right-hand arrow for good. If a metric has no data when the screen first loads, its arrow is hidden, and it stays hidden after data arrives, even though the row becomes tappable. The home-data stream also keeps running after the screen is closed, so updates can reach a dead view. Arrows should always match whether data exists, and the stream should stop when the screen goes away.

Right now initData subscribes to FitnessDataRepo.observeHomeData for the current user and today's date. It applies ReactiveExecutor.applySchedulers and sends every emission to bindHomeData. The subscription result is thrown away. bindHomeData runs once per emission and walks seven rows: heart rate, sleep, weight, menstrual cycle, blood pressure, oxygen and temperature. For each row it checks for null. In the null branch it hides the row's right image with View.GONE. In the non-null branch it sets the status text and a click handler, but it never touches the image's visibility.

This is a stream, not a single load, so the rows have to be re-bound from scratch every time. If an early emission has, say, no sleepData, the sleep arrow is hidden. A later emission with sleep data fills in the text and attaches openSleepStatic, but the arrow stays gone. The row works but doesn't look like it works. The fix that fits the current structure is to make each non-null branch set the right image back to View.VISIBLE, mirroring the GONE in the null branch. Then every emission fully decides the arrow's state and nothing carries over from the one before. The menstrual row needs this too, even though it writes its status through setMenstrualStateText instead of setTextStatus, and so does the temperature row, where the line goes after both the Celsius and Fahrenheit branches.

I could set the visibility once before the if/else, or pull out a helper per row. That would change all seven blocks more than needed. Adding one line per branch keeps the symmetry easy to check. I also haven't checked whether the null branches clear the old click listener. If they don't, a row that goes from data to no data might stay tappable. That needs a look in setOnItemClick and the null branches, but it's separate from the arrow problem.

The second problem is the subscription's lifetime. onDestroy only calls super, and its comment even says the subscription is not disposed there. Because observeHomeData keeps emitting, bindHomeData can run after the activity is destroyed. It would then touch binding views and call getString on a dead Activity, and the subscription probably keeps the activity reachable through the this::bindHomeData reference. I'll keep the Disposable that subscribe returns in a field, homeDataDisposable, and dispose it in onDestroy before calling super. I also need to update that Javadoc so it stops describing the old behaviour.

There are a few edge cases. The field is assigned only in initData, so if the activity is destroyed before initData runs, the field is null and needs a null check. Disposing twice is harmless, but onDestroy runs once anyway. Disposing before super.onDestroy means no emission can race with whatever teardown the base class does. I'm not using a CompositeDisposable, because there is only one subscription here. If the base activity already offers a lifecycle-bound helper, that might be neater, but I would need to check it first.

A test should feed the screen two emissions: one with a metric missing, then one with it present. It should assert that the arrow goes from GONE to VISIBLE and that the click handler is attached, with a case for each of the seven rows. It should also run the opposite order to confirm the arrow goes back to GONE. A lifecycle test should destroy the activity, then emit from the repository, and confirm bindHomeData is not called and the disposable reports isDisposed.